Some local variable names in the clan tag settings code don't say what they hold. In the color-code stripper, `marker` holds every character, not just the `§`. In the override loader, `token` holds a clan key. Rename them so the code reads clearly. Behavior must stay exactly as it is.

In the method that strips `§` codes, each character is read into a variable called `marker`. It is checked against `§` and then appended to the result if it is kept. Most characters are ordinary text, so `marker` misleads. `current` describes it better. In the override loader, the loop runs over the union of the `names` and `colors` key sets. Each key is looked up to build an `Override` and falls back to itself as the display name, so `clanKey` says what it is. I am choosing plain renames over restructuring because the logic is fine as it is. That includes dropping a `§` and the character after it, keeping a lone `§` at the end, and letting color-only entries use the lower-case key as the name.

The same cleanup is happening in the color-parsing loop of the manager class and in a few helpers elsewhere, so the naming stays consistent across files. Nothing outside these methods refers to the local names. A test should confirm that stripping still gives the same output for mixed codes and for a trailing `§`. It should also confirm that a color-only override still shows its key as the name.